The main screen's bottom tab bar is built inline in RouteContent. It should be drawn by MainTabs instead, so Home, Transactions, Analytics and Settings come from one place. MainTabs measures the bar's size and needs a way to store that measurement in its state.

StateLambda is the Function1 that writes whatever it receives into a state, and its id selects the case. Today ids 12 and 13 are the voice input's listening flag and its running SpeechRecognizer. Both cast the state to MutableValue and call setValue. Id 8 is reserved for another caller but not handled yet. MainTabs now draws the bar, and its size-change callback needs to record the measured size in a state. That is exactly id 8.

A new Function1 class for this would be wasteful. The measured size is a plain value written into a MutableValue, which is what cases 12 and 13 already do, so I add 8 as one more fall-through label on that branch. I also update the class comment so it says 8 belongs to MainTabs, and I leave 4 and the two-state constructor to their own callers. Any other id still goes wherever the switch's default sends it; I should check what that default does.

MainTabs has to construct StateLambda with id 8 and its size state. I should confirm that this state really is a MutableValue, or the cast will fail. A test should invoke StateLambda(8, state) with a size and check that the state then holds that exact object. It should also check that 12 and 13 still behave the same.